The task detail screen calls the key-value store, screen and file helpers through one-letter methods: `c` and `e` on MMKV, `d` on ScreenUtils, and `s` on FileUtils. Nobody can tell what these calls do, and they probably don't match the names the libraries publish, so the screen may not build or behave reliably against them.

These calls should use the libraries' documented, descriptive methods. Behaviour must stay the same: the aside-handled check, the skin id lookup, the passcode wheel and grid sizing, and the check that the recording file exists before upload. The sibling map and task-list screens are being brought in line at the same time.

This fragment reaches into third-party helpers through calls whose names carry no meaning. When it picks the next task, it asks the per-trip "asideHandled_" store whether that task's aside was already handled. It does this with `c(key)`. The passcode wheel reads the current skin with `e("skinId")`. Two sizing blocks take the screen width from `ScreenUtils.d()`: the wheel, and the grid that splits the width into columns. The capture upload tests whether the expected .mp4 exists with `FileUtils.s(path)`. The surrounding comments already say what each value means: a boolean flag, an int id, a width in pixels, and a file-existence test. The names just don't say it.

The fix is to call the descriptive methods each library exposes. That means `decodeBool` and `decodeInt` on the MMKV instance, `ScreenUtils.getScreenWidth()`, and `FileUtils.isFileExists(String)`. I'm not wrapping these in a local helper class. The other screens changing alongside this one call MMKV and ScreenUtils directly too. In MapFragment that includes `getScreenHeight()` for the map bounds, and there `MMKV.z` becomes `mmkvWithID`. A wrapper only here would be inconsistent. I'm also keeping the single-argument `decodeBool` and `decodeInt` forms rather than adding explicit defaults. I expect they fall back to false and 0 when the key is missing. A task with no stored flag should still count as not yet handled, so its aside is posted. A missing skin id should resolve the same way it does now.

The edge cases are the ones the comments describe. The width value still goes through the 428dp and 713dp clamping unchanged, so it has to stay raw pixels, as the 1080px example assumes. The file check must still take the full string path built under Captures, and the timestamp rename only runs when it returns true. The aside key still comes from `nextTask.getId().longValue()` as a string. It therefore has to match what TasksListFragment writes with `encode(..., true)` after an aside finishes.

Other code needs a look as well. TasksListFragment still reads `kv.i(tripId)` for the trip language and `mmkv.c(...)` for the handled flag. Those should get the same treatment, or its reads and this fragment's reads may drift apart. The rest of this file probably has more one-letter calls beyond the four spots I'm touching, and they need a check too.

A test should pin down the aside flow. After an aside completes for a task, the next lookup reports it as handled and no second AsideEvent is posted. With no stored flag, the aside is shown. It should also cover the skin id reaching `numbersWheel.configure`. Two more checks are worth adding: the wheel and grid widths still clamp as before, and the upload is skipped when the capture file is absent.